When sanity is between 0.6 and 1.2, the knocking entity can spawn again even though one already exists, and an existing watching entity wrongly blocks it. Only one knocking entity should exist at a time, and watchers should not affect it.

In the sanity band from 0.6 to 1.2 with spawn at most 1, this procedure asks the world for entities in a 2000-wide box around x, y, z and spawns only if that list is empty. The branch then creates a TMFTSknockingEntity, but the emptiness check looks for TMFTSwatchingEntity. That causes two faults. Knocking entities pile up each time the branch runs while no watcher is nearby. And a watcher that happens to be present stops a knocker from spawning at all.

The fix is to have the guard query the same class the branch spawns, TMFTSknockingEntity. Everything else stays as it is: the box size, the sanity bounds and the spawn condition. I still need to check the other branches of this procedure to confirm that each guard matches the entity it creates.

A test should cover two cases. With a knocking entity already inside the box, the branch spawns nothing. With only a watching entity present, a knocking entity still spawns.